The search results screens are hard to read because many names don't say what they hold. The list view is stored in a field called `pslistadapter`, so it reads like an adapter. The JSON parsing loop puts fields into locals named `pm`, `ps`, `co`, `co1`, `co2`. The click handler calls its array of two numbers `mobile`, though only index 0 is the mobile. Related screens and adapters have the same trouble. Please rename these so each name matches what it holds, with no change in behavior. That way the next person reading the call-dialog logic isn't misled.

In this activity the `ListView` bound to `R.id.search_list` sits in a field named `pslistadapter`. A separate field, `adapter`, holds the real `SearchListViewAdapter`, so lines like `pslistadapter.setAdapter(adapter)` read as nonsense. Inside the response loop, each result object gives five strings through `optString`, from the keys "name", "district_name", "mobile", "ps_name" and "contact_no". These are stored as `pm`, `ps`, `co`, `co1`, `co2` and then passed to the matching `Police` setters. None of those short names tells you which key they came from, so checking that each setter gets the right value means counting lines.

The click listener has the subtler case. It builds a two-slot array called `mobile`. Slot 0 gets `getMobile()` and slot 1 gets `getContact_number()`. Then `mobile[which]` and `mobile[1]` feed both the dialog description and the `tel:` URI. Calling the whole array `mobile` hides the fact that slot 1 is the contact number. The existing comment already says the dialog's `which` maps straight onto these positions. So the name should describe a pair of numbers, and I'll call it `numbers`. For the locals, I'll reuse the JSON key names in the form the setters already use: `name`, `district_name`, `mobile`, `policestationname`, `contact_number`. That matches the style the name-search activity already uses in its own loop. The field becomes `pslistview`.

I'm sticking to plain renames instead of pulling the repeated parse-and-set block into a shared helper, even though the sibling activities duplicate it closely. Moving code would make the change harder to review as behavior-neutral, and the goal here is only clarity. For the same reason I'm leaving the surrounding logic alone, including the "N/A" check and the permission flow.

Scoping needs some care. A new local `mobile` in the parse loop can't clash with the listener's array, because they are in different methods. The listener also declares `final String name`, and the loop's new `name` local sits in a separate anonymous-callback body, so there's no shadowing problem there either. The inner dialog callbacks capture `numbers` and `which`, which must stay final or effectively final. A rename doesn't affect that. The `which` in the second callback's signature is a `DialogAction`, while the index `which` comes from the outer click callback. The existing code already separates them by calling the action parameter `action` in the first branch, and I'll leave that as it is.

The same `pslistadapter` field name shows up in the name-search activity and in `PSDescActivity`, so I'll rename those too for consistency. `PSDescActivity` is worse than this one. Its locals are named `ps_id`, `date`, `ncrb_no`, yet they hold contact_no, mobile and name. A comment apologizes for the mismatch, and that comment can go once the names are fixed. `DescListViewAdapter` keeps its list in `resultItems2`, which should just be `resultItems`, and its `mob_textView` reference is called `Contact_number`, which is misleading too. The layout ids stay as they are, and so does the JSON parsing.

Nothing functional should move, so a test mostly confirms that things stay the same. After parsing a sample response, each `Police` should carry name, district, mobile, station name and contact number from the right keys. Tapping a row with a real mobile should offer both numbers in order, and picking index 1 should dial the contact number. A row whose mobile is "N/A" should go straight to the contact-number dialog. A compile plus a quick manual pass over both search screens and the description screen should cover it.